In the portal's map select, the map is bigger than the screen, but the player cannot drag it to see nodes outside the first view. Taps on those nodes, such as the beach, are ignored, so the player cannot reach them from there. Touch scrolling in the inventory overlay only moves vertically. That suits the sack grid, quest list and statistics, but the map needs to pan both ways. Dragging on the map should move the view horizontally and vertically, kept inside the camera's bounds. The existing list tabs should still scroll as they do now.

Today the scene input handler records only the screen-relative y of a touch. On down it stores downY and lastY. On move it marks the touch as dragged once the vertical distance from downY passes DRAG_THRESHOLD, and then it offsets the camera by lastY minus the current y, with zero horizontal movement. A sideways drag therefore never counts as a drag and never moves the camera. That is why the map select cannot be panned to the right or down.

I will track x the same way y is tracked. I will take screenX as the touch x minus camera.getXMin(), so camera movement does not feed back into the drag. I will keep downX and lastX beside the y fields and pass both deltas to offsetCenter. For the threshold I will use the larger of the two axis distances rather than a Euclidean length. That keeps the same feel for a purely vertical drag as before, so list scrolling is unchanged.

Adding x to the shared handler affects the list tabs too. Probably this is harmless, because their camera bounds should leave no horizontal room and the camera should clamp the x offset away. That still needs a look for each tab. A horizontal swipe on a list now also sets dragged and inputLocked, so a tap that slides sideways no longer counts as a tap. That seems right. The map tab's opening path in InventoryScene has to enable scrolling and clear locked, since the handler only scrolls when scrollEnabled is set and locked is not. The map's bounds should use the scaled scroller size, and the camera should clamp.

A test should open the map select on the chapter-2 map with the beach available. It should check that a tap on the out-of-view beach node is ignored. Then a drag up and to the left should raise both the camera's getXMin and getYMin. After that, tapping the beach should select it, pan the view to it within bounds, and offer Travel.